The search screens are built on a contract whose methods are named for a shopping cart: loading a cart, checking out, clearing, showing a cart total, an empty cart or a cart error, and reading a cart id or cart status. None of that matches what they do. They load video, online, offline and teacher search results, report search counts, and pass a keyword and a page number. A reader has to rely on a comment table to learn that "checkout" means online results. I want every name to describe the search it performs, with no change in behaviour.

In the search details activity, loadData switches on searchType and calls a presenter method whose name is unrelated to the search. TYPE_XUANKE_DIRECT calls checkoutCart, TYPE_ONLINE calls clearCart, TYPE_OFFLINE calls loadCart and TYPE_TEACHER calls refreshCart. Results come back through view callbacks with equally misleading names. showCartTotal fills the video list, showCheckout the online list, showCartEmpty the offline list, and showCartError casts its argument to TeacherListInfo for the teacher list. getCartStatus returns the typed searchContent keyword. getCartId works out the page index from the loaded item count at 12 per page, and a refresh always asks for page 1. The only thing tying names to meaning is the javadoc over loadData, and it spells the mapping out in cart terms.

The cause is the contract interface. Its View and Presenter methods carry cart names, and so does the model interface under it, which speaks of loading users by phone or email. Every implementer has to repeat those names because of @Override. The fix is to rename them at the source: loadVideoCourses, loadOnlineCourses, loadOfflineCourses, loadTeachers and loadSearchCounts on the presenter; showVideoResults, showOnlineResults, showOfflineResults, showTeacherResults, showSearchCount, getKeyword and getPageNumber on the view. On the model side the calls become searchVideos, searchTeachers, searchOffline, searchOnline and countSearchResults, each taking a keyword and, where it applies, a current page.

I could leave the names alone and improve the comments, but the comments are already the only map and they go stale easily. I could also move to a new search contract with typed callbacks in place of Object. That changes signatures and casting across every screen, and it risks changing behaviour. A pure rename keeps the Object parameters and the casts exactly as they are, so the compiler checks that every renamed override still matches the interface. I am also leaving the interface type name CartContract unchanged for now, so that each call site changes only its method names.

The main risk is getting the mapping wrong. If the teacher callback and the offline callback were swapped, a SearchListInfo would reach the cast to TeacherListInfo, or the reverse, and fail at runtime. Each new name has to follow the old one exactly: checkoutCart becomes the video load, clearCart the online load, loadCart the offline load and refreshCart the teacher load. updateCart becomes the count load that only the search content activity uses. The inline comments that mention getCartId in the load-more and flag-reset code need updating too, so they still explain that the page is derived from the item count.

The same renames must reach the search result fragment, whose switch uses numeric types and which has its own show* overrides and page logic. They must also reach the search content activity, which handles the counts and stubs out the other callbacks, as well as the UserCallback interface and the AccountApi model. The presenter implementation probably needs the closest look, because it is where each load call is tied to its model request and to the show callback that receives the result. The argument order there (keyword and then page) should be checked as it is renamed.

Tests should fix the routing in place. For each searchType, loadData should call the matching presenter method, and the presenter's response should arrive at the matching view callback with the expected payload type. getPageNumber should return "1" while refreshing and the item count divided by 12 plus one otherwise. getKeyword should return the current search text.